Preference and view-model state is read and written through getter and setter method calls, and some boolean preference names no longer match what the preferences class exposes. Call sites need to use property-style access so the project builds again, with every screen's behaviour unchanged.

In SignUpActivity, fetchUserDataAppPrefs reads the token with getToken()!!, and the OpenDownloadsEvent handler calls setOpenDownload(true) before finish(). Other callers follow the same pattern: getToken(), getUserId(), getPlanId(), getAppearanceMode(), and in HistoryActivity getLoading() and getHistoryItems() on the view model. The preferences class probably now exposes plain Kotlin properties, including is-prefixed booleans such as isGiftDream, isGiftEmail and isSocialLogin. The old method-style calls, and the old giftDream-style names, no longer match it. I could add getter and setter shims to keep old callers working, but that leaves two ways to do the same thing. Updating the call sites is cleaner.

The semantics have to stay the same. token!! still throws when no token is stored, so change-password mode still needs an existing token. openDownload is still set before finish(). logoutApi still sends "Bearer null" when the token is missing, and I leave that unchanged. The same edit is needed in HelpActivity, HistoryActivity, the payment collectors and several view models, and probably in other places as well. Tests should confirm that the OpenDownloadsEvent handler stores openDownload as true and that fetchUserDataAppPrefs still throws when no token is stored.